In the first-login screen, the second agreement text view is held in a field named `agreeTextView1`, which says nothing about what it shows. Next to `agreeTextView`, it is easy to confuse the two when handling clicks or wiring the agreements. The field should have a name that says it is the privacy text, and behaviour must stay exactly the same.

FirstLoginFragment keeps two TextViews for the agreement area. `agreeTextView` is bound to `common_agree_tv`, and `agreeTextView1` is bound to `common_agree_tv1`. Both get the fragment as their click listener. The comment calls the second one only "第二个协议文本" (the second agreement text), and the numeric suffix hides its purpose. I'm renaming the field to `privacyTextView` so that the click handler and any future agreement logic can tell it apart from the general user agreement text.

This is a pure rename inside the fragment: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id stays `common_agree_tv1`. Renaming the resource would mean touching layout files and the `AppContext.getResourceId` lookup, which is a wider and riskier change. The inline comment can stay as is. The `onClick` method probably compares the clicked view or its id against these fields, so I still need to check that it doesn't refer to the old field name anywhere. The risk is a compile error, not a behaviour change. A quick check is enough: tapping the second agreement text should still trigger the same action as before.